In the update-secretary screen, the app crashes if the user collects the selected ids or toggles "check all" before the list data has loaded. Also, the popup drops down from the wrong view. It should anchor under the submit control, and these actions should not crash.

getRecyclerData builds a comma-separated string of the ids of checked items by looping over bean.getData(). setCheckAll sets every item's check flag and notifies the adapter. Both read bean directly. bean is probably filled only when the network response arrives, so if either runs earlier, bean is null and the loop condition throws a NullPointerException. The smallest fix is to put a bean != null test at the front of each loop condition. With bean null, the loop body never runs: getRecyclerData returns whatever it returns for an empty builder, and setCheckAll does nothing. An early return would work too, but the guard keeps both methods in their current form. The case where bean is set but getData() returns null is still not covered; I should check whether the response parsing can produce that.

Separately, the popup is shown with showAsDropDown(tv2). tv2 is the wrong anchor; it should drop down from submitText. A test should call both methods before any data loads and confirm they don't crash, and should check where the popup appears.